MainActivity is hard to follow and maintain. Its superclass and several of its calls for fragment transactions and toolbar setup go through short, unclear names instead of the standard AppCompat and support-fragment API. The interstitial ad listener is also passed to a loading call rather than registered as the ad's listener, so it is unclear whether the ad ever appears once loading finishes. The activity should read as a normal AppCompat activity, switch drawer sections and set up its toolbar in the usual way, and show the interstitial as soon as it loads.

Today MainActivity extends a class imported as android.support.v7.app.e. It swaps sections into R.id.container with f().a().a(R.id.container, newFragment).b(), and sets up the toolbar with a(toolbar) followed by g().a(true). What these names mean is unclear, so I am mapping them to the API the surrounding code implies. The class is an AppCompatActivity, a(toolbar) is setSupportActionBar, and g().a(true) enables the home-as-up button on getSupportActionBar(). The fragment chain begins a transaction, probably replaces into the container (the drawer switches sections, so replace rather than add), and commits.

The interstitial is a separate problem. publisherInterstitial.loadAd is being handed an AdListener. In PublisherInterstitial, though, loadAd takes an ad entry, and the listener goes through a setter that I am renaming to setAdListener. I register the listener through setAdListener so that onAdLoaded, which according to the comment calls showAd(), actually runs once loading finishes. I am not wrapping this in a new helper. The other hosts, CategoryActivity, BaseActivity, VideoSortFragment, BaseVideoFragment and SearchFragment, get the same beginTransaction/replace/commit spelling, so the code stays uniform.

Order matters in onCreate. setSupportActionBar must run before getSupportActionBar(), or the action bar could be null, and I keep that sequence. The null guard in replaceFragment stays as it is. A test should check that selecting a drawer item leaves exactly the new fragment in R.id.container, that the home-as-up button is enabled, and that a loaded ad reaches onAdLoaded through the registered listener.